In the friends grid, a friend's gender badge sometimes shows the wrong colours while scrolling. After a cell has shown a female friend (female icon and rose-coloured background), the same cell can later be reused for a friend who is not female and still show the female icon and rose background. Every cell should display the badge that matches its own friend, however the grid recycles views.

In `getView` of `FriendGridAdapter`, when the friend is female the code calls `holder.sex.setBackgroundResource(R.drawable.icon_transfemale)` and sets `R.drawable.bg_corner_rose` on the `grid_friend_sexage_layout` LinearLayout. There is no else branch. The view-holder pattern recycles `convertView`, so a cell that once showed a female friend keeps those backgrounds when it is rebound to anyone else. The fix is to restore the default look on the other branch. I could hardcode the male drawables, but I do not want to assume what the layout XML declares as the default, and it may differ. Instead, when the holder is first created I capture the inflated backgrounds of the sex view and the sex/age layout into two new Drawable fields on `ViewHolder`. In the else branch I put those back with `setBackgroundDrawable`, which is deprecated but accepts a Drawable on every API level.

One edge case is that a Drawable instance is shared state. Reusing the same object on the same view it came from is fine, because each holder stores its own view's drawables. A test should scroll a grid with mixed genders and check that non-female cells never keep the rose background or the female icon.